The home screen and the quiz screen carry leftover local variables that exist only to be copied straight into another variable, or are assigned and then never read. Examples are the temporary `link` copies made before parsing a deeplink, the unused `rewardType` in the rewarded-ad callbacks, and the `quiz_description` temporary used during table replacement. These trigger compiler and lint warnings and make the code harder to read. The goal is to remove this dead weight without changing any behaviour: deeplink handling, referral-code extraction, reward crediting and table-marker substitution must all work exactly as they do now.

In `HomeActivity`, the video-deeplink branch copies `it` into `link` only to pass it to `URI(...)`. The two referral branches copy `deeplink!!` into `link` and then call `Uri.parse(link)`. Since both branches already check `deeplink != null` before this point, I can pass `deeplink` directly to `Uri.parse`. The `!!` is redundant there, and removing the copy does not change what gets parsed. The reward listener reads `rewardItem.type` into `rewardType` and never uses it, so that line can go. The `amount` read that feeds `addCoinsToWallet` stays.

The quiz screen has the same pattern. `rewardType` in its `show` lambda is unused. In the table-replacement loop, `quiz_description` receives `descText.replace(s1, "#TABLE_VIEW#")` and is then copied straight back into `descText`. Assigning the result of the replace to `descText` directly removes the variable and its declaration. Each iteration still works on the already-replaced text, so the non-greedy matching comment still holds.

I am keeping this to pure cleanup. I am not restructuring the `query.split("=")[1]` parsing in the video deeplink, even though it is fragile when a query has several parameters, because changing parsing semantics is a separate concern. The main thing to check is that `deeplink` is a mutable property: if it is a `var`, smart casting may not apply. That is fine for `Uri.parse`, which is a Java method taking a platform-typed String, but the code needs to compile cleanly either way. Tests should confirm that the referral code is extracted from a deeplink URL, the video URL is taken from the query, ad rewards still add the correct amount, and multiple tables each become a marker.